Each deck button on the deck-selection screen (green, yellow, blue, red) hardcodes its card count twice: once for the size of the excluded-cards array and once for the number of cards Taboo draws from. The two must always match, and they must also match the deck file. When a deck gains or loses cards, every copy has to be found and edited by hand, and missing one breaks card drawing. Each deck's card count should be defined in one shared place and used everywhere the screen needs it.

Right now each deck's click handler sets Constants.mazzo to the deck file. It then does two things with the same literal: it allocates MainActivity.excluded as an int array of that size, and it assigns the same literal to Constants.NUMERO_CARTE. The literals are 153 for green, 165 for yellow, and 166 for both blue and red. The comment on the green branch spells out the rule: the array length must equal NUMERO_CARTE, because Taboo draws card numbers from 1 to NUMERO_CARTE and fills one slot per draw. If someone edits one literal and not the other, that rule breaks without any warning.

My plan is to point both places in each branch at a per-deck constant on Constants: NUMERO_CARTE_VERDE, NUMERO_CARTE_GIALLO, NUMERO_CARTE_BLU and NUMERO_CARTE_ROSSO. Nothing else in the project is meant to change with this, so these names probably already exist on Constants. Before relying on them I still need to confirm they are there and that their values are exactly 153, 165, 166 and 166. Otherwise the size of every deck changes without anyone noticing.

I also considered working out the count at runtime from the deck file, since the comments say each card takes 5 lines. That would mean reading an asset inside a click handler, and it goes beyond the goal here. Named constants remove the duplication with far less risk. The zero-fill loops and the team extras stay the same.

Some comments still state the counts as numbers: "165 cards, 825 lines" and "166 cards, 830 lines". Those comments can drift out of date, so they need another look, either to reword them or to refer to the constants instead. A test should check three things for each deck button: excluded.length equals NUMERO_CARTE, both equal that deck's constant, and the deck file has five lines per card.